The common title bar binding does not build against the androidx data binding library. It looks up view ids through `R.ViewIds` instead of the app's `R.id`. Its overrides have short, unclear names (`e`, `i`, `j`, `n`, `s`) instead of the `ViewDataBinding` methods they are meant to implement, and its constructor clears the tag on a container field by the wrong name. I want the title bar binding to compile and behave like a normal data binding. Screens that include the title bar depend on it.

Today `CommonTitleBinding2` fills its view-id map for back_btn, center_title and right_txr from `R.ViewIds`. It tags the root with `R.ViewIds.dataBinding` and clears the tag on `this.titleLayout`. It overrides `e()`, `i()`, `j()`, `n()` and `s()`, and calls `p()` to schedule a rebind. None of those names match what `ViewDataBinding` declares, so the `@Override`s do not resolve. The ids belong under `R.id`, and the container field on `CommonTitleBinding` is probably `llContainer` rather than `titleLayout`, which I still need to confirm in the parent class.

The meaning of each method is clear from its body and comments. `e()` zeroes the dirty flags, so it is `executeBindings`. `i()` reports whether any flag is set, so it is `hasPendingBindings`. `j()` sets 0x1 and schedules a pass, so it is `invalidateAll` followed by `requestRebind`. `n()` and `s()` take a field id or a variable id, so they are `onFieldChange` and `setVariable`. I rename these in place and keep the bodies, so the flag logic stays as it is. I am not adding adapter methods that forward the old names. Nothing else should call them, and the rest of the module is moving to the real names as well.

The same renames are needed elsewhere. `BindPhoneBinding2` also needs `notifyPropertyChanged(2)` where it called `d()`. `TitleBarBinding` needs `DataBindingComponent` and `mapBindings`. I also need to check the comment in `invalidateAll`, which still mentions `p()` and `e()`.

A test should inflate the title layout and check three things. `root.getTag(R.id.dataBinding)` should return the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The container's tag should be null.